The signed-in account state type is being renamed from AuthenticatedAccount to SignedInState across the app. The supplier list composable still checks for and casts to the old type, so it no longer matches the renamed class. It needs to follow the new name so the user id lookup keeps working and the build stays consistent.

Right now the supplier list composable reads the workspace's AccountState and checks whether it is an AuthenticatedAccount. If it is, it casts it and takes the id from getUser(). If it is not, or there is no user, userId stays null and is then replaced with an empty string so it can still work as a non-null key. The other screens that read the account state (payment, customer, summary, permission checks, auth navigation) are switching to SignedInState in the same way. I only need to change the type in the instanceof check, the cast and the local variable's declared type. I also update the comment so it names SignedInState.

I keep the variable name authenticatedAccount, as the sibling files do, so the edit stays small. The fallback logic is unchanged: a signed-out state, or a SignedInState with no user, still ends up with the empty-string key. I still need to check that SignedInState exposes getUser() here, since some callers use getUserInfo(). A test should cover both cases: a signed-in state with a user gives that user's id as the key, and any other state gives an empty string.